The interstitial-ad setup in AdsHelperInterBack is harder to follow than it should be. A local final copy of the AdplusAdManPage is created, configured, and then mirrored into the static field. The ad data variable has a numbered name, and the comment about the static field sits above unrelated AdData setup. I want this block cleaned up so the ad page is plainly held in one place. Behaviour must stay identical.

Right now the method declares a local final mAdplus_Interstitial_AdMan and builds the AdplusAdManPage into it. It sets auto-finish on it, copies it into the static mAdplus_Interstitial_AdManPage, and then calls setData on the local. Both names point to the same object, so the local only adds confusion. The comment says the static assignment exists so the InterBackDestoryAdplus calls inside the listener can release the ad. Yet that comment sits above the setUserAgeLevel, isPermission, setPopup and setIsInLayout calls rather than the assignment it describes.

I'll drop the local and construct straight into the static field. I'll call setAutoFinish("1") and setData on that field, and move the comment so it directly precedes the assignment. I'll also rename adData01 to adData and keep its configuration calls in the same order with the same arguments.

Keeping the local and just deleting the copy would break the listener's cleanup path, which reads the static field. The field is assigned before setData, as it was before, so the listener can still see it if a callback arrives during setData. The local was final and not referenced from the anonymous listener, so removing it should not affect compilation. I'll still confirm nothing else in the method used it. The later check on postion and failedAdName stays untouched.

No other file needs to change. A test or manual check should confirm three things. The static field holds the new page after setup. Auto-finish is still "1". A failure callback still reaches and releases the same instance through the field.